The dynamic-form models, including CarouselData, mark their JSON keys with several different, unclearly named annotations: JsonKey, JsonName and p92. The wire names should be declared in one consistent way the Gson-based parsing understands, so every field maps reliably to its JSON key.

Right now CarouselData declares type, backgroundUrl, iconUrl, caption and action with `@JsonKey` from the `unnamed` package. Sibling models use `JsonKey` too, some with a `field:` target, while ListItemElement uses `JsonName` and PortfolioCellElement uses `p92`. I can't tell from these classes which of these annotations the deserializer actually honours. That makes key mapping depend on an annotation whose meaning is unclear. I'm moving every model to Gson's `SerializedName` and keeping each key string exactly as it is.

Carousel fields stay on the constructor parameter with no use-site target, as they are now. Gson reads annotations from fields, though, so it still needs a look whether Kotlin carries these onto the backing fields. If it doesn't, the `@field:` form already used in ListItemElement and the checkbox and switch elements is the fix. CarouselElement, ListAction and the other models change in the same way. The hand-written Parcelable code stays as it is. A test should parse carousel JSON, including the nested action and the CarouselDataType, and check that every property is filled in.